ReservationViewModel takes its last dependency, the field named masterRepository, as a GiftCardRepository. The payment summary on the reservation screen now needs payment analytics and reads them from the view model. It should get a PaymentAnalytics instance there instead of a gift card repository. Until the view model's field and constructor use that type, the summary cannot get its analytics from the view model, and the view model holds a gift card repository it probably has no use for.

Today the view model's constructor takes a GiftCardRepository, imported from giftcards, as its eleventh parameter and stores it in the public final field masterRepository. The payment summary composable, g_2.b in pc, takes a kz.tellavex.payment.PaymentAnalytics as its first argument. So whatever builds that summary from the view model needs the field to have that type. The fix is to change the field type, the constructor parameter type and the import to PaymentAnalytics. I keep the field name masterRepository even though it no longer matches what it holds. Renaming would ripple into every reader of the field, and this change is about the type only.

Other things have to follow. Whatever creates ReservationViewModel, probably a DI module or factory, must now supply a PaymentAnalytics instead of a GiftCardRepository, and that still needs a look. Any code that calls gift card methods on masterRepository will stop compiling and must be found and either removed or moved somewhere else. The other constructor parameters and their order stay the same, so positional call sites only differ in that last argument. A test should build the view model with a fake PaymentAnalytics and check that masterRepository holds that same instance, so the payment summary gets the analytics it expects.